SlideTipView, the fast-forward/rewind hint overlay, imports its R class from a third-party ad SDK package. It also sets its text margin through a hard-coded numeric dimension ID. Both break or silently point at the wrong resource whenever resource IDs are regenerated. The view should resolve its margin through the app's own named resources so the hint keeps its intended spacing across builds.

Right now SlideTipView imports com.kwad.sdk.R, and leftSetting and rightSetting both pass the raw integer 2131166644 to getResources().getDimension. That literal only means something for one particular build's generated R table. Once aapt renumbers resources, it can resolve to an unrelated dimension or throw Resources.NotFoundException. Leaning on an ad SDK's R is also fragile, because that dependency's resources aren't ours. I'll switch the import to the app's own com.eltevik.ddfm.R and reference a named dimen. Both directions use the same value, so one resource, slide_tip_right_margin, serves as leftMargin on the left variant and rightMargin on the right. The background mipmaps already go through com.pansoft.dingdongfm3.R by name, so I'll leave those alone.

That dimen has to be declared in the app's values so R.dimen.slide_tip_right_margin compiles, probably with the value the old ID held. The same cleanup is going on in sibling classes, including TopMenuView, TaskProgressView and BaseActivity, so this fits that effort. A test should check that each direction sets the expected gravity and the margin from the named dimen.